When the manifest response from the YouTube player holds no HLS variant address, the manifest callback passes null to Uri.parse, which throws and crashes the app. With no match, playback should fail gently instead, leaving the player to show its error text.

Right now the callback runs a regex for the hls_variant manifest address over the response body. It sends either the match or null to Uri.parse, and Uri.parse throws on null. So a response with no manifest crashes in this callback before the data source factory or the HlsMediaSource is ever built. I could bail out early on no match, but then the player would get no media source at all and nothing would move it to an error state. Passing an empty string gives a valid but empty Uri. The HLS source then fails to load it, and the existing player-state path probably shows the "wrong" text. That matches the empty-string default YtPlayabilityHandler is taking for its manifest address.

I'll update the comment so it says why null is avoided. A test should feed a response with no hls_variant match and check two things: that nothing throws, and that the media source's Uri is the empty string. A normal manifest address should still come through unchanged.